When the album concert title is shown, the web page's title bar should be styled from the concert tab key the page was launched with, not from album concert info. The page's floating close status should also follow its launch url. A title view the page colors itself should keep that color when the skin changes, instead of being re-tinted by the title bar.

Today the fragment sets the album concert flag on the primary logic. When `getShowAlbumConcertTitle()` is true, it calls `applyAlbumConcertStyle` with `evleNiaArgs.getAlbumConcertInfo()` and `needaddNightBg`. The web logic's `applyAlbumConcertStyle` now takes an int tab key plus the night-background boolean and stores both for the page. The args parser already reads `kg_felxo_web_show_album_concert_tab_key` into the config, with 0 when absent. So the fragment should pass `getConcertTabKey()`. No second lookup is needed, and a missing key simply arrives as 0. A test should launch with the title flag and a tab key and check that the logic reports that key and the night-bg value. With the flag off, the call should not happen. The parser also now reads launch web flags and the logic can hold them. Where the fragment hands those over still needs a look.

For the floating close button, I mirror the plain "name=1" query form used by `MiniApp.SHOW_FLOAT_BALL`. The status is true only if the launch url is non-null and contains `floatClose=1`, and a null args or url gives false. `setFloatCloseStatus` currently has an empty body, so what the status actually does and where the check gets called both still need a look. For self-colored title views, I mark the `TitleDelegate` as custom skin, guarding against a null view or a null delegate. Tests should cover a url with and without the parameter, a null url, and a missing title delegate.